The ad-network adapters still read mediation info through the old `mediatorExtraData` field on `AdNetworkParams`, and they still use the old `AdData3` type in their binding callbacks. Both have been replaced by a renamed params field and a renamed ad-data type. The adapters, including the Mintegral banner adapter, need to follow the new names so the project keeps compiling and every adapter stays consistent.

Right now `MintegralBannerAdapter` builds its feature params from `mediatorExtraData.mediatorSdk` and `mediatorExtraData.adUnitId`. Its init-time `applyAdData` call passes `adNetworkParams.mediatorExtraData`, and it overrides `bindAdData(ad, adData: AdData3?)`. The shared params object now exposes this data as `mediatorData`. The SDK name there is `adSdk`, and `AdData3` has become `AdInfo2`. Until the adapter uses those names, the override won't match its base and the property reads won't resolve. The other adapters (GAM, Pangle, Bigo, PubMatic, Prebid, Player) need the same rename.

This is a pure rename, so I keep the behaviour as it is. The null check in `bindAdData` still returns early and keeps the earlier adapter, and `applyAdData` still gets a null third argument. I'll keep `adUnitId` as the unit-id source. A compile of every adapter module is the main check. A test should confirm that `bindAdData` with null data leaves the adapter unchanged and that the feature params carry `mediatorData.adSdk`.